The playback handle type and the shared holder for a pending feed player are being renamed across the project. The video feed launcher still uses the old names, so it no longer builds. It needs to follow the new naming, and its handoff behaviour must stay exactly the same.

Today the launcher declares its local handle as IPlaybackHandle. It takes a handle only when the controller's state is PLAYING or PAUSED; in any other state the handle stays null and the controller keeps its player. When a handle is taken, the launcher releases it and stores it in PendingPlayerHolder.instance.handle so the feed can reuse it, and a later call overwrites it. The type and holder are being reshaped elsewhere: the type becomes PlaybackHandle, and the holder exposes an INSTANCE singleton with a pendingPlayer field. So this file only needs to switch to those names. I won't add a compatibility alias, because keeping the old names alongside the new ones would leave two ways to reach the same slot.

The logic stays as it is: the fragment_paused stop, the state check, the release-then-store order, and the overwrite-on-next-call behaviour. I still need to search the project for any other uses of the old type name or the old holder fields. A test should check two things. First, a playing or paused controller ends with the released handle in the holder's pending slot. Second, in any other state nothing is written to that slot.